The print helper and several file save/load dialogs carry clutter that makes them harder to read and maintain. There are redundant casts, single-use temporaries and locals that are assigned but never read. There are wrapper objects built only to turn numbers into text, and an exception variable named like a type. This is a housekeeping pass to remove that noise. Printing, the saved file format and the error output must all stay exactly the same. Users and file readers should notice nothing.

In doprint, once the instanceof JScrollPane check passes, the code casts c into a local jcomp. It then uses jcomp only for getToolkit, getSize, RepaintManager.currentManager and print. All of these are already declared on Component or JComponent-accepting APIs. RepaintManager.currentManager has an overload taking a Component, so calling it with c should still resolve. The cast adds nothing, so I can use c directly and the instanceof guard stays as the gate. In the printing method, the catch block names its exception PrintException, which reads like the javax.print class. It also builds a throwaway String before printing it. I'll rename the variable to e and print "Ex:"+e directly, which gives the same output text and the same stack trace.

The same kind of noise appears in the file dialogs that go with this. They have unused Integer npoint, xo, cc, dc, aux and left. They box Doubles just to call toString, build a char array only to test length, and do the aux-then-assign string concatenation. Double.toString of the primitive gives the same text as new Double(v).toString(). Writing 9 instead of (char)9 to the FileWriter emits the same tab character. actionPerformed casting getSource to JButton would throw for any non-button source, but comparing an Object against the button fields works the same. The unused JOptionPane construction before showOptionDialog has no effect on the static call.

For a test, I'd save a plot and compare the output byte-for-byte with the current output, then load it back and check that the titles, legends and point counts round-trip. For printing, a file-destination print of a JScrollPane should still produce output and restore double buffering afterward.